When two password resets are in flight, a successful reply writes whatever user name and new password were given last, not the values sent with the request that actually succeeded. The local account and cached password can therefore end up holding the wrong password, or changing the wrong user. Also, when a reset fails with any error code other than 322, no result event is posted, so listeners wait and never hear about the failure. Each reply should update the account it was sent for, and every failure should reach listeners with its error code.

Right now startResetPassword stores userName and newPassword in plain fields that get overwritten on every call. It records only the uid per serial in mSerialToUids. When a reply with result 0 arrives, the handler reads those fields, so it writes the newest call's values no matter which serial replied. If an earlier request succeeds after a later call, the wrong password goes into AccountDao.updPassword and UserCache.saveMd5Password. A reply with a null user name in the fields, left there by a newer call, skips the update even if the matching request had a name.

The fix I want is to record the credentials next to the serial, the same way the uid is already kept. A second map from serial to a small pair of user name and new password, filled in at the same point where mSerialToUids is filled, does this. The reply then looks up its own serial and checks that the entry exists and that the name is non-null before writing. I could add the pair to the existing uid map, but that means changing its value type and every place that uses it. A parallel map keeps the uid handling as it is. The new entry has to be removed where the uid entry is removed, before the callbacks run. Then a repeated reply with the same serial finds no account and writes nothing a second time. I leave the fields in place, since other code may still read them; that still needs a check.

In onAsyncException, only errorCode 322 posts a ResetPasswordEvent, and it posts it with result 270. Any other code posts nothing. I keep the 322 mapping and add an else branch that posts the event with the raw errorCode as the result. The async exception path does not clear the serial maps, so entries for failed serials probably stay behind. That is worth a look.

Tests should cover two overlapping calls where the first serial's reply succeeds: the first call's name and password get written. A reply with a null name writes nothing. A duplicate reply writes nothing. A non-322 error posts its code, and 322 still posts 270.